The game menu tests cover the simple paths, but three cases that players run into have no coverage. Unequipping a weapon while a matching one sits in the bag should put it back on that stack, not add a second row. Reopening the party member picker after sliding to another member should start on the hero again. Discarding an item while the item list is scrolled should leave a valid selection and scroll position. I want GameMenuTest to check all three, so a regression in any of them fails the build.

The existing weapon test stops after checking that a low-level hero gets "等级不够" and that the equipped weapon index stays at 0. I can extend it: set the hero's level to 3, give a second 铁剑 through addWeapon on the game state, then replace. That leaves one 铁剑 in hand and a list of 铁剑 x1 and 木剑. Next I reach the equipped 铁剑 through the soft key and choose 卸下. The list at itemsPage.itemLists[0] should then have exactly two rows, with the first at rarity 2. If the unequip code appends a fresh entry instead of merging into the existing stack, the size comes out wrong. I check the size and not a count field, because a second row is the visible failure.

For the medicine test, openTab already returns something I can read skillsPage from, so I keep that page in a final local for the wait callback. After choosing 使用, I press LEFT to bring 西城 to the front. The picker animates, so pressing keys mid-slide would test timing and not state. I wait up to 5000 ms on the page's settled flag, then back out with RIGHT_SOFT and reopen. The next FIRE has to land on the hero again, or hitTotal will not reach max. That pins down that reopening the picker starts from the hero and does not keep the last slide position.

For the discard test, I reuse the page after the "不能使用" check. Adding items 7 and 8 gives five rows with four shown, which forces a scroll. The state changes outside the key loop, so I wait two frames for the list to rebuild before pressing keys. Two DOWN presses reach the last row and scroll by one. Three UP presses leave 回气丹, the last of its kind, on the top visible row. Discarding it removes the row and the list fits again. At that point selectedIndex, selectedRow and scrollOffset should all be 0. A stale scrollOffset with four rows would leave a blank line or an index past the end, so I check all three fields and not only the index.

The key counts depend on the item order the state produces after addItem. If 7 and 8 sort somewhere other than the end, the DOWN and UP counts need another look. The same goes for where the equipped weapon sits relative to the soft key menu.

Only the test file changes. If any of these assertions fails against the current menu code, that is a real bug to fix separately, and these tests should not be loosened to pass.